The test classes for account jobs and self jobs each define their own identical private helper for reading the stored user from the application context. The duplication invites drift. The base test class also carries `@SuppressWarnings("unchecked")` annotations on its launch helpers that look unneeded. Tests should reach the stored user through one shared accessor, and the base class should be tidied up.

Right now AccountJobsTest and SelfJobsTest each have a private static `share()` that returns `new LoginShare(RuntimeEnvironment.getApplication())`. The bodies are the same. Both classes already extend AppTestBase, and AppTestBase already holds common helpers like `launch`, `follow` and `toast`. So the natural home for this accessor is a protected static `share()` on the base class. I prefer that to a separate utility class, because every test that needs the stored user already inherits from AppTestBase and can call `share()` unchanged. Once it is moved, both subclasses lose their private copies and their `LoginShare` import. AccountJobsTest also loses its `RuntimeEnvironment` import. SelfJobsTest probably still uses `RuntimeEnvironment` elsewhere, so I leave that import alone there.

While I'm in the base class, I'll drop the `@SuppressWarnings("unchecked")` on `launch` and `follow`. `launch` returns `Robolectric.buildActivity(type, intent).setup().get()`, which should already be typed as T. I should still compile and check that no unchecked warning shows up in `follow`, whose body I'm not touching. No new behaviour is involved. The existing account and self tests are the check: they must still compile and pass when they call the inherited `share()`.